The sort screen starts the status and asset-type filter pickers with bare numeric request codes, 1066 and 1067. These magic numbers say nothing about their purpose and can drift from the values the result handling expects. Name them in one shared place so every caller stays in step.

In SortAssetsActivity, the item-click handler puts an "option_type" extra on the intent. It then calls startActivityForResult with 1066 for position 0 (status_select) and 1067 for position 1 (asset_type_select). Any other position starts nothing. The codes are written inline, so whoever reads the result has to match the same literals by hand. Nothing ties the two sides together. The project already has a Constants class in com.syrirel.util, so I give it a RequestCodes grouping with SELECT_ASSET_STATUS_FILTER and SELECT_ASSET_TYPE_FILTER. That beats private constants in this activity, because the result handler, probably onActivityResult here or in a caller, can point at the same names.

The constants have to keep the values 1066 and 1067, or the result matching breaks. Constants.RequestCodes probably still needs creating with those values. I also need to look at every place that compares against 1066 or 1067 and switch it to the new names. The behaviour does not change. A test should check that choosing each filter row starts the picker with the expected request code, and that the result is still sent to the right branch.